The UCSDK class works, but its naming is inconsistent and hard to read. One field uses an underscore while its neighbours are camelCase. A parameter in submitExtraData has the same name as its type. The login-result helper has cryptic parameters like u_id and s_id, and there are misspellings and placeholder names such as "parames" and "arg0". A few spots also create a throwaway local only to use it once. I want the class tidied so names follow the usual Java conventions and say what they hold. Behaviour must stay exactly the same, so reviewers can trust later changes to this file.

Right now UCSDK reads the orientation into a field named mScreen_orientation, while the fields around it (mChannelId, mChannelKey, mUCGameId) are plain camelCase. The field is set in getParams, logged there, and read once more where the ParamInfo is built, so that landscape is chosen only when the value is 1. I'll rename it to mScreenOrientation in all three places. Nothing else should need to change, because it is private. One side effect is that the log line in getParams prints the field name as literal text, so the message changes too. Anyone filtering logcat on the old string would need to update their filter. I think that's acceptable and better than leaving a stale name in the output.

submitExtraData takes a parameter named GRUserExtraData, the same as its type. It compiles, but every getter call then looks like a static call on the class. Renaming it to extraData is purely cosmetic. It's an override, and Java doesn't match overrides by parameter name, so the BaseSDK contract stays the same. The keys put into SDKParams ("roleId", "roleName" and the rest) stay as they are.

encodeLoginResult has parameters deviceid, u_id and s_id. Judging by the JSON keys they feed ("uuid", "agent_id", "site_id"), the last two are an agent id and a site id. I'll rename them to deviceId, agentId and siteId. Here I have to keep the JSON key strings exactly as they are, because the server probably parses them. Only the Java identifiers change. The callers pass arguments by position, so I still need to glance at them to confirm the order matches the new names, but no call site has to be edited.

In the static sign helper, the sorted copy of the request map is called "parames". I'll call it sortedParams, since that says why it's a TreeMap. I'm deliberately not touching the loop body, the skipped keys or how the string is built, so the output is identical. Likewise doInBackground's unused varargs parameter goes from arg0 to args, which matters only for readability.

Two small simplifications fit in the same pass. In pay, a QueryOrderTask is assigned to a local and then executed on the next line. Creating it and calling execute in a single expression reads better and drops a variable used only once. At the end of queryOrder, the result of GRHttpUtils.httpGet goes into a local that is returned straight away, so returning the call directly does the same thing. Execution order and arguments are unchanged in both spots. I considered wider cleanup, such as the mixed tab and space indentation around pay, but keeping this to renames and inlining makes the review trivial.

Since this should change no behaviour, the main check is that everything compiles and that outputs match before and after. A test should confirm that encodeLoginResult still produces the same six JSON keys with values in the same positions. It should confirm that sign returns the same string for a fixed map and key. It should also confirm that an orientation value of 1 still sets landscape while other values leave it unset. The only expected difference is the text of the orientation log message.